In RouteMapBuilder, the initial pass-building work runs in a CompositeDisposable that is kept as createPassDisposable. Nothing releases that container once both builds are finished, so it holds its completed subscriptions and their captured state until the builder is torn down or rebuilt. Once both builds have completed or failed, the resources should be released on their own. Nothing should be cancelled while either build is still running.

Today, when the route map is built, two subscriptions go into one CompositeDisposable. The first creates pass 0, swallows errors with onErrorComplete, replaces the route of routeMap.get(0) and calls updatePass(0). The second chains the later passes until it reaches the sentinel emptyEntity, filters that sentinel out, and calls addPass for each result. The composite is stored in createPassDisposable, but nothing disposes it when the work finishes, so it keeps the finished subscriptions. I can't dispose it at the end of either chain alone, because the two run on their own and the first to finish would cancel the other. So I use a shared AtomicInteger starting at 2. Each chain gets a doFinally that decrements it and disposes the composite only when the count reaches 0.

doFinally fires on completion, on error and on dispose, so every path counts. The counter is atomic because the two chains can end on different threads. If the composite is disposed from outside first, both doFinally calls still fire, and disposing a composite a second time does nothing. A test should check that createPassDisposable ends up disposed only after both builds finish, whatever order they end in, and that one failing build doesn't cut the other short. I should also look at whether other code assumes createPassDisposable stays undisposed.